The level builders in group 009 no longer match the method names and collection type that their base class, AltBaseLevel, now expects. Their overrides for building the grid, configuring layers, and reporting the count and grid dimensions point at the old contract, so these levels will not compile or dispatch correctly. Every builder should implement the current contract while keeping its layout, selections, count and dimensions exactly as they are now.

Right now this builder overrides buildLevel, configureLayers, getColorCount, getWidth and getHeight, and passes libGDX Array through the build and layer methods. buildLevel fills the hex grid and sets three frame pairs. configureLayers calls select(0x01, ...) on the first Selection with a fixed list of nine cells. getColorCount returns 0x03, and the dimension getters return the static width and the height of 5. The base contract probably now uses different method names and a different collection type, which is unclear and named a_2. If so, these @Override methods no longer line up and compilation fails. Renaming in place keeps the bodies untouched, which is what I want. An adapter that forwards the old names to the new ones would be more code and would hide the mismatch.

The same mechanical rename has to go through every builder in group009, in sub001 and sub002 alike. The Array import is probably unused afterwards. The inline comments that still mention getColorCount and buildLevel need a look, and so does whether getLevelIndex is the right home for what is really a color or frame-pair count. A test should pin down that each builder still reports the same count, columns and rows, and that refresh selects the same frames and cells as before.